On the My Collection screen, pressing back while in edit mode should simply leave edit mode and keep the user on the screen. Today the edit-mode state feeds the selection and content checks instead of back handling, so back does not behave as expected while editing.

Right now `MyCollectionFragment` puts its edit-mode logic in the wrong hooks. `isSelectionEnabled` returns `viewModel.consumeEditExit()`. `hasContent` returns `!viewModel.editMode.get()` and is documented as reporting no content while editing. That mixes the exit-edit behaviour into selection and empty-state questions. It probably also makes the screen look empty during editing. I want the same two expressions tied to back navigation instead. Back is disallowed while `editMode` is set. `onBackPressed` then calls `consumeEditExit()`, which presumably leaves edit mode and reports whether it did. I keep the bodies unchanged and only move them to the right overrides, because the logic itself is fine.

I still need to confirm that `BaseFragment` or one of its interfaces declares `onBackPressed()` and `isBackAllowed()` with Boolean returns. I also need to check how the caller combines them. Once these overrides go, selection and content fall back to their inherited defaults, so I should check that no other code relies on the old ones for this screen. A test should pin down three things. With edit mode on, one back press keeps the fragment and turns edit mode off. A second press navigates away. With edit mode off, back works normally.